The unit, model and presenter classes expose the same operations under several names: a unit's skin is reachable as both getSkin and getTier, model instances as both getInstance and getModelInstance, and effect attachment goes through differently named presenter calls. Screens and listeners mix these names, which makes the API hard to read and keeps thin alias wrappers alive. We are removing the aliases in favour of one name per operation. The hit-effect listener must keep spawning the same skinned particle effects on the same bones and entities, using only the remaining names.

The hit-effect listener reads the target's model instance through getInstance to find either the "HitLocation" node or the unit kind's root bone. It picks the attacker's skin with getUnitData().getSkin() to build a "_skin" particle suffix when the item type is not DEFAULT. It then hands the effect to the presenter through attachEffect for ROOT_BONE hits, or attachEffectToNode for a resolved bone with setAutoRemove(true). Several of these calls go through aliases that are being dropped. UnitState2's getSkin only forwards to getTier, and AnimationPlayer is settling on getModelInstance, the name CombatUtil and BoneFollowMotion will also use. Once the aliases go, this listener no longer compiles.

I'm switching to the surviving names rather than keeping the wrappers. The wrappers add nothing but a second spelling, and keeping some while deleting others would leave the same confusion. getTier returns exactly what getSkin did, so the skin suffix lookup is unchanged: the DEFAULT check and the fallback to the base vfx through GameHelper.enumByName stay as they are. For the presenter, the entity-attached and bone-attached calls become spawnEffectOnEntity and spawnEffectOnBone. I keep the argument order and values identical: Vector3.Zero offset, scale, duration and the boolean flags. I also keep setAutoRemove(true) chained on the bone result, so the returned type has to still support it. I still need to check that the presenter methods under these names keep the old parameter lists.

Other callers of the dropped names, such as BattleRenderer's getCharacterType and getSkinVariant uses, need the same treatment. Any remaining reference elsewhere is probably a compile error rather than a silent change, so a full build is the first check. A test should confirm that a ROOT_BONE hit still attaches at zero offset and that a skinned attacker still resolves the "_skin" variant when one exists and falls back otherwise.